In generateSPConsentCookie, the Android device ID is stored in a local variable named accessScheme. The name says nothing about what the value is and misleads anyone reading the cookie logic. Rename it so the code plainly shows the authId is built from the device ID, with no change in behavior.

generateSPConsentCookie reads Settings.Secure.ANDROID_ID through the context's content resolver. It then builds appName from the sourcepoint_webview_consent_app_name string, an underscore, and that value, and returns the authId cookie string with max-age and Domain. The local holding the ID is called accessScheme. That name suggests a URL scheme or some kind of access mode. A reader could easily assume the authId includes something scheme-related when it is really the device identifier.

The fix is a plain rename to androidId, which matches the setting it comes from. I also update its single use in the appName concatenation. The variable is local to the function, so no other code depends on the name. The cookie format, the max-age value and the domain handling all stay exactly as they are. A test, if one exists, should still expect authId to be the app-name resource, an underscore and ANDROID_ID, and it should pass unchanged.